The option-metrics provider is hard to call correctly because its parameter names say nothing. Delta, theta, rho, gamma and vega take arguments named p0, p1, s0, p2, p3 and q. The premium and percentage helpers are just as vague. Worse, q usually means dividend yield, but here it is used as volatility. Callers must read the method bodies to learn the argument order. I want every parameter named after what it means, with no change to behaviour, so that call sites can be written and checked without guesswork.

The implementation tells me what each opaque name means. In calculateTheta the decay term multiplies the spot s0 by pdf(d1) and q, then divides by 2·sqrt(t). That is the volatility term, so q is sigma and not the dividend yield its name suggests. The carry term multiplies r by p1 and exp(-r·t), which makes p1 the strike. t is p3 / DAYS_PER_YEAR, so p3 is a day count. calculatePremium forms the break-even as p1 + p0 or p1 - p0, and its comment calls p0 the option's price and p1 the strike. In gamma and vega the leading p0 takes the place of strike, ahead of s0 and the day count p2. convertValue's a is a percentage that gets divided by 100.

I am renaming the parameters, not reordering or wrapping them in a value object. Reordering would silently change the meaning of every positional call. A new type would touch every caller for little gain. The interface and MarketCalculateServiceImpl have to change together, because Kotlin warns when an override's parameter names differ from the declaration. That mismatch would also make named-argument calls ambiguous. The premium KDoc names p0 and p1, so it needs rewording too.

Callers that already pass named arguments such as p1 = or q = will stop compiling. I still need to look for those across the project. Positional callers are unaffected. Tests should fix the argument order. A call with a known strike, spot, days, rate and volatility should give the expected delta, theta, rho, gamma and vega. calculatePremium should be checked on both the call and put sides, and convertValue(5.0) should return 0.05.